In the service picker list of the IM chat, an item with no images keeps showing whatever picture its recycled row showed before. This can pair one service's name with another service's picture. Rows without images should show the default placeholder instead.

In `ImChooseServiceAdapter.onBindViewHolder`, the icon is only touched when `item.spuImages` is non-empty. In that case `ImageLoader2.load` fetches the first image, with `R.drawable.ic_def` as the placeholder. When the list is empty or null, nothing is written to `icon`. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last item bound to that row. The existing comment even admits this. The cause is a bind that only writes the icon on one branch.

The simplest fix is an else branch that sets `R.drawable.ic_def` directly on `icon`, so every bind writes the icon. That matches the placeholder the loader already uses. I won't route the empty case through `ImageLoader2` with a null URL, because I can't be sure how it handles that. One point still needs a look: whether an image load still in flight for the row's earlier item can finish later and overwrite the default. That depends on how `ImageLoader2` cancels requests on its target. A test should bind an item with images, then rebind the same holder with an empty `spuImages` list, and check that the icon shows the default drawable. The comment should also be updated to describe the new behaviour.